On the update-password screen, the form stays editable while a password change is being sent. The old, new and confirm password fields and the update button can still be used, so a second request can go out or the inputs can change under a pending one. The form should lock when a change is submitted and unlock when the server answers, whether or not the change succeeded. The fragment should also hook into the normal fragment creation and view-creation steps and get its view model the standard way, so this setup runs reliably.

Right now the fragment's creation work sits in two overrides with unclear names, `N` and `P`. `N` fetches a `SwitchUserViewModel` through an unclear `h.f_2(...).t(...)` call, which is probably a view-model provider lookup, and then wires up the app component. `P` inflates `fragment_update_password` through `DataBindingUtil`. I am renaming these to `onCreate` and `onCreateView` and getting the view model with `ViewModelProvider(this).get(SwitchUserViewModel.class)`. The view model stays scoped to the fragment and is still fetched first in `onCreate`, as the existing comment requires.

The missing piece is locking the form. The click listener already checks the inputs, then reads the binding, hides the keyboard, calls `disableViews()` and shows progress. The new response observer, after any non-loading result, hides progress and calls `enableViews()` before showing the message and navigating up on success. I am adding both methods as public wrappers around one private `setViewsEnabled(boolean)`. It toggles `etOldPassword`, `etNewPassword`, `etConfirmPassword` and `updateButton` on the binding together, so the two states cannot drift apart. The listener now reads the field as `binding`, so the fragment has to expose the binding under that name. The uninitialized-check message still says "updatePasswordBinding", which needs a look.

One edge case is the view being destroyed while the request is pending. `enableViews()` would then touch a binding that is stale or not set up. The observer probably uses the fragment's own lifecycle, but that still needs checking. A test should pin down four things. All four views are disabled right after a valid submit. They are re-enabled on both a success and an error result. A loading result leaves them disabled. An accepted change navigates up.